When someone opens the camera through the image picker module's camerPicker call and then backs out without taking a picture, the JavaScript side gets no answer and stays waiting. A cancelled shot should settle the call as a rejection, the way other failures do, so the screen can carry on.

The picker test already covers a shot that succeeds: it calls ImagePickerModule.camerPicker and checks that the saved file is not empty. Nothing covers the user cancelling. The module's activity-result handling probably only acts on a successful result carrying image data. On RESULT_CANCELED the data intent is null, so the promise is never resolved or rejected, and that null also has to be checked before the code reads from it. I plan to reject with the module's existing "error finish" wording rather than resolve with an empty value, so that callers can tell a cancelled shot from a real picture. Whether other result codes should also reject, and whether KGImagePicker's camera path has the same gap, still needs a look.

The test should drive the real flow. After the successful shot I call camerPicker again, take the camera intent that was started for a result from the current activity's shadow, and return RESULT_CANCELED with null data. Then app.idle() must report exactly one line, "reject ImagePickerModule.camerPicker: error finish". That pins the rejection text and also shows the call settles only once.